The batch config's `tasks` field is a raw `List`, so callers, such as a runner that iterates a task's measurements, get no element type and must cast. Typing it as a list of `SpeedTestTaskConfig` would catch mismatches at compile time and keep the serializer call compiling cleanly.

Right now `SpeedTestBatchConfig.tasks` is a raw `List`. Each task's config goes through this field, and code that walks the tasks gets `Object` elements. The serializer's `serialize` pulls the element serializer from `$childSerializers[1]` and casts it to `KSerializer<?>` before passing `value.tasks` to `encodeSerializableElement`. That wildcard can't accept the argument once `tasks` is generic, because the capture of `?` doesn't match `List<SpeedTestTaskConfig>`. So I'm typing the field as `List<SpeedTestTaskConfig>` and switching the cast to a raw `KSerializer`. Raw stays looser than writing out the full generic serializer type, and it matches the other encode sites I'm touching in `SpeedTestBatchReport`.

The id handling and the rule that tasks are always written stay the same, so the wire format shouldn't move. `SpeedTestTaskConfig.measurements` gets the same typing in parallel, and the runner's iteration relies on it. A test should round-trip a batch with several tasks and confirm the decoded `tasks` compare equal, element by element, including the default id.